When a long press starts, the circle that should appear centred under the finger sometimes shows up offset or in the wrong spot. It should always be centred on the point where the touch went down, however late the circle finishes laying out.

Right now the touch handler posts a runnable to longClickCircleView, and inside it reads event.x and event.y to compute translationX and translationY. The post is needed because the view's x and y are only valid after it becomes visible and is laid out. But the MotionEvent is probably recycled or reused by the framework once dispatch returns. By the time the runnable runs, the event's coordinates may belong to a later event, so the centring arithmetic uses the wrong touch point.

I will read the touch coordinates into local values before posting and use those in the lambda. I considered copying the whole event with MotionEvent.obtain, but that needs a matching recycle and only two floats matter. The view's x, y and translation values still have to be read inside the post, and that stays as it is. A test should change or recycle the event before the posted runnable runs, then check that the circle's centre lands on the original down coordinates.